The data binding class for the sw600dp variant of fragment_text_v4 is named TextTranslationBinding2. The name looks like a leftover duplicate and does not say which layout or configuration it binds. It should be renamed after its layout and qualifier so that the mapper and readers can tell the variants apart without opening the class.

The mapper's fragment_text_v4 branch checks the view tag. For "layout-sw600dp/fragment_text_v4_0" it builds a TextTranslationBinding2, and for the sw720dp-land tag it builds a TextV4Sw720LandBinding. A trailing "2" on a class that shares its prefix with TextTranslationBinding says nothing about which layout it serves, so it invites confusion with the base binding. I am naming it FragmentTextV4BindingSw600dpImpl, which matches the layout name and the sw600dp qualifier in the tag. The rename only touches names. The class declaration and both constructors in the binding file change, and here the import and the construction call change. The tag string and the error path stay the same.

Other references to TextTranslationBinding2 probably exist and still need a search, for example in fragments or tests. A test should inflate or map a view tagged "layout-sw600dp/fragment_text_v4_0" and assert that it gets an instance of the renamed class.